In the search results, the header row sometimes shows the wrong buttons and title when the list scrolls or refreshes. A reused holder keeps showing whatever item it was first bound to. Each header row should always show the buttons and title of the item it is currently bound to.

Right now PreHeaderViewHolder sets a fresh horizontal LinearLayoutManager on every bind. The HeaderAdapter, though, is only created when contentRecycler.adapter is null. So once RecyclerView recycles the holder for a different PreHeader item, the inner list still holds the btnList and title (or the empty-string fallback) copied from the very first bind. The fix is to build the HeaderAdapter on every bind from the current itemData.

I could instead keep a single adapter and push new data into it. That would need a setter and notify logic in HeaderAdapter that may not exist, and it probably has to be checked. Replacing the adapter matches how the layout manager is already handled. The same pattern applies to the sibling holders (protagonist, religion, also-list, opinion list), and those get the same treatment.

A null btnList still passes null through to the adapter, as before. A test should bind one holder to two items with different buttons and titles, then assert that the second item's data is shown.